The family statement filter form does not work as it stands. Its two date fields are supposed to open a date picker that starts on today and blocks later dates, then hand the picked date back to the statement screen. Today the form's click handling reaches the screen through a handler member with an unclear name that nothing declares for it. It also expects stored "selected" date fields that the screen lacks, and the second date field reports its pick to a listener that does not suit this screen. The pickers need to open and report their dates correctly.

When either date field on the filter form is clicked, the binding checks that the click handler (spinnerModel) is non-null. It then takes the owning ViewFamilyStatementFragment from a member called this$0. That name is unclear, and DatePickHandler does not declare it as a field the binding can read. After that the binding writes today's year, month and day into fragment.selectedYear, selectedMonth and selectedDay, builds a DatePickerDialog on those values, caps it at System.currentTimeMillis() and shows it. The fragment has none of those selected fields, so the handler needs a named reference to its screen and the screen needs the three ints.

I plan to give DatePickHandler a public final fragment field pointing at the enclosing ViewFamilyStatementFragment, and to read spinnerModel.fragment in both click paths. I considered passing the fragment into the binding some other way, but the handler is already the bound variable and is an inner class of the screen, so exposing its outer instance is the smallest fix. For the second field I switch from DateSetListener to BankDatePickerListener, still passing the fragment and the id 3. I probably need to check that this listener routes id 3 to the right filter date. The first click path keeps its own listener.

Because the selected fields are overwritten on every click, the picker always opens on today and never on the last pick. The comment in the first path already says this is intended. A null handler still does nothing. A test should check three things: each field opens on today, no future day can be picked, and a date chosen in the second field reaches the fragment through the listener under id 3.